On the return details screen, if the phone is rotated while the return's status sheet is open, the sheet should close. The return's details, such as RET-9001, should stay on screen, and tapping the order number should open the status sheet again. A test should pin this behaviour down.

Right now ReturnsTest opens returns from history and checks things like an approved return getting its replacement order. Nothing exercises a rotation while the status sheet from orderNoTv is open. The sibling tests for the call plan and the doctors screens each cover the same case: the sheet closes on rotation and the screen under it keeps working. Returns should follow that pattern. A bottom sheet left open across a configuration change probably either comes back orphaned or breaks the fragment's state. What I care about is that the details stay loaded and the sheet can be opened again.

The test opens RET-9001 for da001 from history and taps orderNoTv. It waits until "Draft" appears in the sheet, then turns the phone on returnDetailsFragment. After that it waits for "RET-9001" in screenTexts, taps again, and expects "Draft" in the sheet once more. Pausing before each click avoids racing the load. I'm relying on turnThePhone to check that the sheet is gone. That is probably its job, but I still need to confirm it. The fragment code itself may need changes if this fails.